In the comment input field, releasing any key (letters, Enter, delete, and so on) is treated as a back press. The registered listener fires, and it probably dismisses the comment input while the user is typing. Only the back key should trigger the back-press callback.

Right now `CommentInputEditText.dispatchKeyEventPreIme` checks only `event.getAction() == KeyEvent.ACTION_UP`. Any key-up that reaches the view before the IME gets reported to `backPressListener.onBackPressed()`. This fires on ordinary keys from hardware keyboards or on keys the IME routes through. The purpose of hooking the pre-IME dispatch is to catch the back key, which the IME would otherwise consume to hide itself. The condition is just too broad.

I'll add a `KeyEvent.KEYCODE_BACK` check next to the `ACTION_UP` check. I'll also make the comment and the class Javadoc say it is the back key specifically. Matching on the key code means other keys pass through unchanged, and it keeps the key-up timing so one press still gives one callback. A test should check that a back key-up calls the listener once. It should also check that a back key-down and non-back key-ups, such as Enter or a letter, do not call it, and that a null listener doesn't crash.